The older command parser has no way to use the prefix keyword matcher. Its else nodes, such as the value in the OSPF "router-id <id>" command, need a matcher that accepts the current token and stores it, or the longer text it begins, into an argument slot. It should store nothing when the slot is the no-index value. Without this, those commands cannot be parsed there.

Today PrefixKeywordMatcher serves only the newer parser as a CommandFilter, with its character test for letters, digits, underscore and dash. The older parser's CommandTree drives matchers through a TokenReader instead, the way KeywordMatcher, KeywordMatcher3 and PortRangeParser are also being adapted for. The router-id handler's addElseNode needs the value stored in string slot 1. So I make this class an ArgMatcher too, rather than writing a separate class, so the keyword, index and NO_INDEX meaning stay in one place.

The new matches method reads the current token with peekToken and with getToken. If either one is null it returns false. Otherwise it stores the getToken text when that text starts with the peeked text, and the peeked text when it does not. It always returns true in that case. Storing is skipped when index is NO_INDEX, but the reader still moves on: it calls advanceLine for the prefix case and advanceToken otherwise. Tests should check three things: the router-id value lands in slot 1, NO_INDEX moves the reader without storing, and an empty reader returns false.